The LAN test waits for the main menu by running the device a fixed time after it first appears. It then taps the menu right away, so it fails whenever the menu is still animating. It should wait until the menu is actually ready for taps, the way the game tests do.

Right now LanTest runs the device until MainMenu is the current state, with an 8000 ms limit. It then runs a flat 3500 ms and assumes the menu has settled before it taps (535, 210). That guess breaks if the menu's entry animation takes longer. GameTest already has a better wait inside menu(): it polls the "menustate" field frame by frame until it reaches 4, then runs a short extra 200 ms.

Rather than copying that loop, I'm moving it out into a public static menuReady(Device) on GameTest. menu() will call it, and LanTest and UpdateTest can call it too, which drops their MainMenu imports. I'm raising the frame cap from 200 to 300 so slow settles still pass. The LAN test's reset of GameView statics and its tap sequence stay as they are. A test should check that the first tap lands on a menu whose menustate is 4.